The test driver loses activity results. If a screen started for a result finishes while another screen is on top of it, for example when it opens the next screen and then finishes itself, its result never reaches the screen that started it. Flows such as submitting a new work order and then going back to the list cannot be tested. The caller should receive that result when it comes back into view, as on a device.

Right now, when a finishing screen is found, the driver hands its result to the screen below only if the finished screen was the top one (`wasTop`) and its `requestCode` is at least zero. A screen that finishes while something it launched sits above it is removed from `screens`. When that top screen later finishes, the caller restarts and resumes, but the earlier result is gone. So the bug is that results are only delivered at the moment of finishing, and only to whatever screen is directly below the top.

I plan to give each `Screen` its own queue of finished screens that still owe it a result. When a screen finishes, I look up its caller, the entry just before it in `screens`, before removing it. If its `requestCode` is at least zero, I add it to that caller's queue. Whenever a screen below is restarted because the top finished, it drains its queue in order through `receiveResult` and then clears it before resuming. This covers both the old top-finish case and the buried case. A finished screen at index 0 has no caller, so nothing is queued. I also need to drop the duplicated `Rect` import. Tests should check that adding a work order, landing on the detail screen and going back shows the new item in the list.